The cadre assessment module has no test covering its notice search. Typing part of a title should return only the matching notices of the current tab's kind. A regression there would go unnoticed, so a test should pin down that partial-title match and the filtering by tab kind.

The assessment screen in "考核实施" has a ViewPager of tabs and a search icon (iv_icon2) that opens a search screen. There the user types into et_search and presses tv_search. The search probably goes through getAllNotice. Nothing checks that it filters by part of the title, or that it keeps to the notice kind of the tab it came from. Other modules' tests are gaining search and edit coverage at the same time, and this module needs the same.

I'll switch the ViewPager to item 1, let it settle, open the search, and enter "干部". The test waits for "2026年度干部考核实施方案" to appear. It then asserts that "中层干部述职材料报送" is absent. That title also contains "干部", so its absence shows that the kind filter applies and not just the text match. I assume these titles exist in the test fixture data, but the fixtures still need a check. The test uses the existing next() and idle() helpers and assertEquals(null, …), so it needs no new import.